The screen where a doctor places text on an image has two readability problems. The int field holding the chosen text position (1 to 5) and the matching parameter of the drawing method have an "is" prefix, so they read like booleans. When the upload succeeds, the activity returns the bare number 891 as its result code, with no name to say what it means. Both should read clearly. The field and parameter should be named for what they hold, and the result code should come from the project's shared constants, so the activity and its callers agree on one named value.

The activity keeps the chosen text position in a private int field, isShowInfoType, which defaults to 1 (left top). The picker's onOptionsSelect sets it to options1 + 1. The add-text click handler passes it to addImgTxt and stores it in each PaintImgKnifeBean. addImgTxt takes a parameter of the same name and branches on the values 1 to 5 to choose the ImageUtil draw call. Any other value leaves the bitmap with no text. The "is" prefix suggests a yes/no flag, but the value is an enumerated position. That misleads anyone reading the branches or the bean construction.

I am renaming the field and the parameter together to showInfoType. The parameter already shadows the field, and inside addImgTxt every comparison uses the parameter. Keeping the two names the same keeps that relationship exactly as it is: the method still reads its argument, never the field. I considered giving the parameter a different name so it no longer shadows the field. That would change how the method reads, and this cleanup does not need it, so I am leaving it. Every use must be renamed: the field declaration, the picker callback, both uses in the click handler, the parameter, and the five comparisons. No behaviour changes. The default stays 1, and center (5) still ignores the offsets.

The second part is the result code. After a successful upload the activity puts the image id and URL into the intent, calls setResult with the literal 891, and finishes. The same kind of cleanup is happening across the project. ShareUtils is moving its event code 109 to Config.SHARE_All, and other files are tidying names. So the natural place for this code is the shared Config class, and I will call setResult with a named constant from it. That means importing Config into this activity.

The constant must keep the value 891. Whatever started this activity compares the result code, and if the value drifts, the upload result is silently dropped. The comment above setResult still says 891. It stays true only if the constant equals 891, so I need to check that when I define or reuse the constant. The caller's onActivityResult probably still compares against a literal too. That needs a look, and it should move to the same constant so the two sides cannot fall out of step.

Edge cases are few, since this is a rename plus a named constant. The ones to watch are a missed reference to the old field name, which the compiler will catch, and the constant's value, which it will not. Options outside the picker's range are not reachable through onOptionsSelect, and this work does not touch them.

A test should check three things. First, choosing picker index 4 sets the position type to 5 and draws centered text. Second, a PaintImgKnifeBean added after a selection records the same type and a 1-based order number. Third, the finished activity reports a result code equal to 891 through the named constant, with the image id and URL extras present. A plain equality assertion on the constant's value would guard against the risk the compiler cannot see.